The Dagger subcomponent for DeleteSavedCardLiveData extends the raw AndroidInjector. Its inject and Factory.create methods therefore take plain Object, so the compiler cannot check that only a DeleteSavedCardLiveData is injected. It should be typed to DeleteSavedCardLiveData, as other contributed injectors across the module should be.

Right now DeleteSavedCardLiveDataSubcomponent extends the raw AndroidInjector, and its nested Factory extends the raw AndroidInjector.Factory. As a result, inject(Object) and create(Object) accept anything, and create returns a raw AndroidInjector. Raw types remove the point of a per-class injector. They probably also cause unchecked warnings wherever the injector map or the factory is used. The fix is to parameterize both interfaces on DeleteSavedCardLiveData and narrow the overridden signatures to match. That in turn needs an import from com.dalsadex.lifecycle.livedata.

I could drop the overrides and rely on the inherited generic methods. Keeping explicit overrides with the concrete type matches how the sibling injectors are being updated, such as the view models, GDPRUpdateTask, and the service Injections classes. So this file should follow the same shape. The multibinding that maps the class key to this Factory still needs a look, to confirm it compiles against the typed factory. A compile check that injecting a DeleteSavedCardLiveData goes through, and that a wrong type is rejected, pins this down.